On the state search screen, clearing the search box does not bring back a clean, complete list of states. Also, typing a query can crash the screen if any state has no name. Searching should filter reliably, and clearing it should show the full list once.

When the query becomes empty, the present code calls circleAdapter.addMoreItems(myList). The name suggests it appends to whatever the adapter already holds, probably the last filtered results, so the full list ends up stacked on top of stale entries or duplicated. The non-empty branch already uses addItems(filteredList), which probably replaces the contents. The empty-query branch should use addItems(myList) as well, so both paths set the adapter's data the same way. I still need to check what each adapter method actually does to confirm this.

In the filter loop, currentSport.name!! throws a NullPointerException for any StateData whose name is null. I'll use a safe call and compare the result to true, so unnamed entries simply don't match instead of crashing. A test should filter a list that includes a null-named state, and check that clearing the query leaves exactly myList's items in the adapter, with no duplicates.